The test classes for the hosted app describe themselves by job numbers. SignInJobsTest's class comment reads "Jobs 2-9", and several test comments begin "Job 8", "Job 9" or "Jobs 8 and 9". These numbers point into a list that a reader of the tests does not have, so they tell nothing and will drift as the tests change. The comments should say in plain words what each class and test covers, without any job numbers.

In SignInJobsTest the class Javadoc says it covers "Jobs 2-9": sign-in and registration from the splash screen's Sign in and Join now buttons. Three test comments also lead with numbers. newSocialUserJoinsAndSetsThePinTheServerAsks says "Jobs 8 and 9", googleUserJoinsThroughJoinNow says "Job 8 via Google", and homeAsksForThePinTheServerWants says "Job 9 from Home". The part after each number already describes the behaviour, so I can drop the number and keep that description. Where the number carried some context, I keep the context in words: "via Google" becomes "A new Google user", and "from Home" stays as a leading "From Home:". I'd rather not rewrite the comments more than that, so the wording that is already accurate stays.

The same numbering appears in the other test classes: RewardsJobsTest, TableJobsTest, AccountJobsTest, StartTest and BusinessJobsTest. Their class comments, inline notes such as "Job 47", and section dividers like "jobs 11 and 12" should all move to descriptive text in the same pass, so no numbers are left behind anywhere. Class and method names stay as they are. The "Jobs" suffix in the class names is a name rather than a reference, and renaming would spread the change much further. Only comments change, so test behaviour stays the same. The check that matters is that the suite still compiles and runs.